The risk-query request object has had its accessors renamed: the old SHA-256 list and path list getters are gone. The recent risk-control helper still calls the old names, so it no longer builds. Update it so single-record and batched risk queries compile and behave as before.

Right now the helper fills the request in two places: once for a single record, and once in a loop over all records in the batched request. Both places pass analysisData.getSha256List() and analysisData.getPaths() into prepareRiskQuery. That call fills the hash and path lists from the record's flags, and it computes the file hash on the calling thread. The request class now exposes these lists as getDigestValues() and getTexts(), so the old calls are broken. I could add compatibility aliases with the old names on the data class. But the rename is probably deliberate, so I will point both call sites at the new getters rather than keep two names for the same lists.

The order of the arguments to prepareRiskQuery stays the same. The digest list goes first and the text list second, so hashes cannot land in the path slot. I should check whether prepareRiskQuery's own parameter names or other callers still assume the old names. A test should confirm that both the single-record query and the batched query send every record's hash and path in the matching fields.